In LogoOrbitView, the field named orbitRadius does not hold a radius. It is set to the smaller of the view's width and height, so it is really a diameter. Every drawing step multiplies it by fractions of 0.5 or less to get actual radii. The comment in onSizeChanged has to explain this, and anyone reading something like orbitRadius * 0.5 for the outer glow circle could easily misread the geometry. I want the field's name to describe what it holds, so the sizing code reads correctly without that explanation. Drawn output should not change.

Today onSizeChanged assigns Math.min(width, height) to orbitRadius. Everything else is derived from it as a fraction: the core radius at 0.23, the glow shaders, both outer rings at 0.5 and 0.44, the dashed ring at 0.30, the orbit path at 0.49, and the dot and dot-glow radii at 0.0185 times the emphasis factors. The in-code comment already says the value "acts as a diameter", with the example that a 200x300 view gives 200 and an outer glow of radius 100. So the name and the value disagree, and a comment is covering the gap. That mismatch is the whole problem. The arithmetic is consistent: no radius exceeds half the smaller side, so everything fits.

The alternative the code suggests is to make the field a true radius by storing half the minimum, then doubling every multiplier: 1.0 for the outer glow, 0.46 for the core, 0.98 for the orbit, and so on. I don't want that. It touches every constant, invites an arithmetic slip in a purely cosmetic change, and makes the worked examples in the comments (core 46, logoSize 64.4, dot 3.7, glow 9.62) need recomputation. Renaming the field to diameter keeps every factor and every number exactly as it is. The existing "every radius is at most 0.5 of it" explanation then reads naturally. This also matches the sibling cleanup in HeroSmokeLayout, where misleading names like density and widthDp become pixelsPerUnit and areaWidth without any value changes.

The rename has to reach every use. That means the class header comment saying onSizeChanged derives the value, the declaration, onSizeChanged itself, and the early-return guard in onDraw. That guard skips drawing while the value is still 0, because the shaders are null until sizing runs. It also covers the drawing calls, drawOrbit's largeRadius, glowRadius, dotRadius, and the Javadoc on createDotGradient, which warns that it reads this field. The comments carrying the "200" worked examples should say diameter 200 so they stay true.

One edge case is the field's visibility. It is public, so other code could read or write orbitRadius directly. I need to search the project for external references before renaming; anything found must change alongside, probably nothing, but it still needs a look. I also have to keep the guard exactly as it is, diameter <= 0f, so a zero-sized view still draws nothing rather than hitting null shaders. Since createDotGradient is called from onSizeChanged after the field is assigned, that ordering must stay intact.

There is one oddity I'll leave alone. glowRadius in drawOrbit and the radius in createDotGradient duplicate the same expression, and both rely on the emphasized state at the time they run. Renaming doesn't change that relationship, and folding them together would be a separate change.

For testing, the behaviour should be pinned as unchanged. After onSizeChanged on a 200x300 view, the field should equal 200. A view that has not yet been sized should draw nothing without throwing. If a rendering or screenshot comparison exists, output before and after should match pixel for pixel, both with emphasis on and off. Compiling the whole project confirms no stale reference to orbitRadius remains.